The download-status and date-formatting helpers in ProgressTags no longer build against the rest of the app. They call a download-progress type, a video cache factory on remote config, and date and repository methods that the current code no longer offers under those names. Other modules, such as VideoDownloadRepo, now expect ProgressTags to compute a video's download status. These helpers need to work with the current download tracker, HTTP data source and formatting utilities. Their behaviour should stay the same: the same status codes for each download state, and the same "Today | hh:mm a" style of availability text.

Right now `computeDownloadStatus` looks up the video config. If there is none, it falls back to `videoDownloadRepo.getDownloadState`. Otherwise it builds a cache object through `RemoteConfig.videoCacheFactory.create(AppContextHolder.getApplication())` and asks its `downloadTracker()` for the download at the manifest URI. When the mapped status is 3, it calls `create(...)` a second time to get a `drmHttpDataSourceFactory()` for `OfflineLicenseHelper`. `mapDownloadState` takes an `app.download.DownloadProgress` and calls `percentDownloaded()` as a method. The two availability formatters call `AppUtils.getReadableDateString`. None of these match what the rest of the project now uses. VideoDownloadRepo, for example, reaches the tracker through `CoroutineUtils.getInstance(AppContextHolder.application).getDownloadTracker()`, so this file is the odd one out.

The cause is name drift, not a logic problem. The fix is to point each call at its current equivalent and leave the decisions alone.

For the tracker, I follow what VideoDownloadRepo already does: get the `CoroutineUtils` instance once and call `getDownloadTracker()?.getDownload(...)` on it. The old code built a fresh object at each use. Reusing the single instance for the status-3 branch, where I need `getHttpDataSourceFactory()`, is simpler, and the shared instance probably makes a second lookup pointless. I could keep some factory indirection to mirror the old shape, but nothing else in the project goes that way any more. The no-config fallback becomes `getDownloadedStatus(moduleId)`. The date helpers switch to `AppUtils.formatWithPattern`, with the same pattern strings as before.

`mapDownloadState` should take ExoPlayer's `com.google.android.exoplayer2.offline.Download` directly, since that is what the tracker hands back. This drops the old `DownloadProgress` import. On that type, `state` is read the same way, but the percentage is read as the `percentDownloaded` property, not a call. The order of the `when` branches has to stay as it is. The "state 0 with progress above 0 gives 1" case must be checked before the plain "state 0 gives 0" case, or partly downloaded items would report 0. A null download still returns -1. I also add the `FeatureFlags` import, probably for a reference elsewhere in this file, and I should confirm it resolves.

Other code moves along with this. VideoDownloadRepo swaps `DownloadStatusHelper.computeDownloadStatus` and `buildDownloadActions` for the `ProgressTags` versions. So the `computeDownloadStatus(VideoDownloadRepo, String): Int` signature and its return codes must not change; callers compare the result against values like 5. `buildDownloadActions` needs a check that it exists here with a matching signature. The status-3 branch that builds the Widevine helper keeps its try/catch and structure; only the object it reads from and the data source factory getter change.

A test should pin down `mapDownloadState`:
- null gives -1
- state 0 with a positive percentage gives 1
- state 0 with zero progress gives 0
- states 2 and 3 map to themselves

For `computeDownloadStatus`, a test with no stored config should check that it returns whatever `getDownloadedStatus` reports. For the formatters, a same-day time should produce "Today" followed by " | hh:mm a" output in one formatter and plain "hh:mm a" output in the other, and a different day should use the "MMM dd, yyyy | hh:mm a" and "MMM dd, hh:mm a" patterns.